Event subscribers across the app are built on several overlapping bases in the common subscriber package. These include a raw EventSubscriber and a MainThreadSubscriber, and each screen picks a different one. We want every subscriber, including the one in MakeFriendListFragment that reacts to VisibilityEvent, built on one typed base so event handling is consistent.

Today the eventSubscriber in MakeFriendListFragment extends MainThreadSubscriber<VisibilityEvent>. Its onEventMainThread calls super and then acts when the event is non-null and not visible, and the fragment unregisters it on teardown. Other screens use an untyped EventSubscriber from the same common package. For example, the personal info activities override onEventMainThread(CountEvent2?) without any type parameter. Because the bases differ, every screen wires events its own way. I am moving everyone to the generic EventSubscriber<T> in the framework event package, and here that means swapping both the import and the supertype.

I keep the type argument VisibilityEvent so the override signature still matches. I also keep the super.onEventMainThread call, but I still need to check what the framework base does there. The same applies to register and unregister, so that the existing unregister call behaves the same. VoiceSparkEventSubscriber and the CountEvent2 activities get the same swap. For the common package, small typed abstract bases such as CloseEventSubscriber and VipInfoSubscriber sit on the framework base. A test should confirm that posting a VisibilityEvent with isVisible false still reaches this fragment's handler on the main thread, and that nothing reaches it after unregister.